The shop service interface declares every endpoint as returning an unclear type, `rx.b_2`, rather than a recognisable reactive type. That makes the interface hard to read. It also leaves it uncertain whether callers can chain the usual operators on the results, and whether the RxJava call adapter configured for Retrofit will accept these return types. Every shop endpoint (categories, goods lists, search, cart, hot categories) should return a standard RxJava `Observable` wrapping `BaseData`. Request paths, field keys and payload types must stay exactly as they are, because the server depends on them.

Right now the interface imports `rx.b_2` and uses it as the outer return type of every method: `getCategories`, `getAntbeiGoods`, `searchGoods`, `getCart`, `addToCart`, `deleteCartItems`, `getAntbeiCategories` and `getHotCategories`. The class Javadoc also says each call "returns a b_2 wrapping BaseData". It is unclear what `b_2` is meant to be. The rest of the code around it (Retrofit annotations, `BaseData` wrappers, paging entities) reads like an ordinary RxJava 1 setup. In that setup the natural return type is `rx.Observable`, and it is the type the RxJava call adapter factory for Retrofit knows how to produce.

The fix is to import `rx.Observable` and use it as the outer type of every method, keeping the inner `BaseData<...>` type arguments unchanged. The Javadoc sentence should then say "an Observable wrapping BaseData". I considered adding a wrapper or alias type so callers don't have to change, but that would keep an unclear name at the core of the network layer. A straight replacement is smaller and leaves the interface in the form every Retrofit and RxJava user expects.

Several things must not move. All `@POST` paths, `@FormUrlEncoded` markers and `@Field` key strings stay identical; the Javadoc itself warns that changing a key string breaks the request. The `ids[]` varargs on `deleteCartItems` still sends one pair per element. `addToCart` and `deleteCartItems` return a raw `BaseData`, and they stay that way inside `Observable<BaseData>`. Tightening that generic is a separate question. `getHotCategories` keeps the same element type as `getAntbeiCategories`, so both responses still bind to the same entity. I'm only touching the return-type token, so parameter order and types are unchanged.

The same unclear import appears in the other Retrofit interfaces: `OfflineShopApi`, `MessageApi`, `MemberApi`, and probably a few more. Those get the same treatment. `OfflineShopApi` includes a JSON `@Body` endpoint and `MessageApi` includes a `@Multipart` upload, and both just change return type. Call sites that subscribe to these results still need a look. Anything that stored or passed the old type by name has to switch to `Observable`. I should also confirm that the Retrofit builder registers the RxJava 1 call adapter factory, because without it an `Observable` return type fails when a service method is first called.

For tests, the most useful check is that `Retrofit.create(ShopApi.class)` and the sibling interfaces build without error. Then, against a mock server, calling for example `getCategories(type)` and subscribing should emit a parsed `BaseData<List<GoodsOneCateEntity>>`. The test should also assert that the recorded request is a form POST to `shop/index/category` with a `type` field. A second case should call `deleteCartItems` with two ids and pin down that the body carries two `ids[]` pairs. That confirms the wire format survives the return-type change.